The IoT list dialog still classifies catalog rows with the old item-type enum from the plan package. The item model, the cable options and the device plan loader are moving to the app.plan2 service-type enum. Until the dialog follows, it cannot compare the values those classes return, cannot call the loader, and will not build. Please move the dialog onto the app.plan2 type. Behaviour must not change: the empty-list messages, the routing of fee versus device rows, the hub rules, the package-mode guards and the selection flow should all work exactly as they do now.

Today the dialog imports plan.ItemType and uses it everywhere it needs to know what kind of row it holds. That covers the loadList signature and the static callLoadList helper that forwards to it. It covers the showEmptyMessage override inside the DevicePlanLoader subclass, the count loop that can skip IOT_HUB, and the click listener's package, fee and terminal guards. It also covers the getContainerForType switch, the exclusive-selection check in the deselect path, the price summary that splits billed from unbilled items, row construction, and setItemSelected and setPackageSelected. Several of these compare getItemType() or CableItem.getKind() against ItemType constants with ==. Others call the static helpers isIotBilled and isIotHubOrTerminal.

The need comes from the model side. DevicePlanLoader is built with the type passed into loadList. CatalogItem.getItemType() and CableItem.getKind() are probably moving to the app.plan2 enum, as part of a wider consolidation that also folds the Telecom references elsewhere into MobileCarrier. Once that happens, == between an ItemType constant and the new type will not compile, and neither will the switch in getContainerForType. That switch uses unqualified case labels, so its selector has to be the same enum as those labels.

I could keep ItemType and map between the two at the dialog boundary. I am not going to. A mapping would be a second source of truth for the same set of constants. The switch and the listeners would still have to convert on every read, and the next constant added to one enum could quietly go unmapped. Switching the import and every reference to the app.plan2 type is mechanical, and it keeps the dialog in the same vocabulary as the loader and the model. The file already imports ServiceType from app.plan2, and that import stays. I need to be careful that each former ItemType reference goes to the new enum and not to that similarly named type.

The edge cases depend on the new enum matching the old one. It must carry IOT_FEE, IOT_HUB, IOT_TER, IOT_PACKAGE and IOT_HUB_PACKAGE. It must also provide isIotBilled and isIotHubOrTerminal with the same meaning, and I still need to confirm that. Small differences would show up as visible behaviour changes. If isIotHubOrTerminal covers a different set of constants, the wrong Korean empty-state message appears. If isIotBilled changes, a row lands on the device lines instead of the fee lines, or it is removed from selectedDanmals instead of selectedYogums on deselection. The getContainerForType switch needs a case for every constant it handled before. The package iterator that strips IOT_HUB_PACKAGE cables depends on getKind() now returning the new type.

Other code has to move at the same time. DevicePlanLoader's constructor has to accept the new type. Any caller of callLoadList has to pass it, probably tests. CatalogItem, DanmalItem and CableItem have to return it. Any other user of plan.ItemType will need a look, so the old enum can either be removed or left with no references.

Tests should pin down the empty message chosen for a hub or terminal list, a fee list, and any other list. They should check that getContainerForType returns the matching container for each constant, that fee items are placed in selectedYogums, and that billed items are removed from it on deselection. They should confirm that the hub count honours includeHub. They should check the package-mode guards: a fee row is refused while no device is selected, and a terminal is refused before a package is chosen. Finally, the IOT_HUB_PACKAGE cables should be stripped from a package's items when it is selected.